Two file-writing helpers in HandleDataUtil leak their output streams. If a write throws partway through, the stream is never closed. One helper appends a line of content to a file, and the other overwrites a txt file with a string. Repeated failures could pile up open file handles and leave writes unflushed. The streams should always be released, whether the write succeeds or fails, and nothing else about how the helpers behave should change.

Both methods open streams inside an existing try block and close them only at the end of the happy path. The append helper opens a FileOutputStream in append mode, writes content.getBytes() and then "\r\n", and calls fos.close(). The overwrite helper wraps a FileOutputStream in a DataOutputStream, writes str.getBytes() only if it is non-empty, then flushes and closes both. Any exception from write or flush jumps straight to the catch blocks: printStackTrace in the first helper, the LogUtil.dt calls for FileNotFoundException and IOException in the second. The close calls are skipped, so the handles stay open until garbage collection.

I'll wrap each stream in try-with-resources, declaring fu before dos so they close in reverse order. I'm not adding finally blocks with null checks and nested try around close, because that is more code and easier to get wrong. The explicit close calls can stay, since closing again is harmless. The outer catch blocks stay as they are, so logging on failure is unchanged. A test should make a write fail, for example by targeting a directory path, and confirm the handle is released and the error still reaches the existing catch.